The deprecated RideSettingsScreen fragment still imports helpers and UI pieces from their old package locations: navigateToChat, Separator, SollafenAnimatedNavHost, openMessagingApp, Error, the PassengerOld themes, LocalToast, ScreenToolbar and WaitingTimeSetting. Those symbols now live in other packages, so the screen no longer resolves against them and the module won't build. The screen should point at the current homes of these symbols and compile again, with no change in behaviour.

The screen is marked @Deprecated as unreachable and is on the clean-up backlog. Deleting it could be the right end state, but that is a separate decision. Whether anything else still references it would need a check first. For now it has to keep compiling alongside the rest of the package reshuffle. Its imports still use the old paths: chat, components.Separator, composeutils, extensions.openMessagingApp, loadable.Error, theme, toast, toolbar and waitingtime.

Other call sites that moved in the same reshuffle show the new locations. navigateToChat is now in app.ride.navigation. Separator is in torvavex.ui. SollafenAnimatedNavHost is in compose.extension, next to state. openMessagingApp is in app.view.util. Error is the domain entity in taxi.tap30.passenger.domain.entity. The themes and LocalToast sit under app.ui.theme and app.ui.toast. ScreenToolbar is in app.compose.component, and WaitingTimeSetting is in app.compose.feature. The twin RideSettingsScreen in the other module gets the same mapping, which is good evidence the targets are right. I'll only rewrite import lines and leave the body untouched.

There are two risks. The first is Error: the code uses it next to loadable.Loading and map.state.Loadable, so I need to make sure the domain Error still fits wherever the screen matches on Loadable states. If it doesn't, the compiler will say so. The second is that the remaining old-package imports, such as extensions.toLocaleOrdinal, components.* and loadable.Loading, may also move later. I'll leave them alone unless the build fails on them. A module build with no new unresolved references is the real test. There is no behaviour to pin down beyond that.